The admin screen tests for News, Purchase, Lessons and Places each spell out the same tap, type, save, pick-picture and delete sequence by hand. They differ only in view IDs, editor classes and database paths. Any change to how editing or deletion behaves has to be mirrored in every copy. I want each test to state only what differs, so the shared behaviour is defined once.

In the News test, the article-editing case starts EditArticle for n1. It taps onepar, follows to EditObject, checks that the field shows "ישן" and types "חדש". It then saves with button2 and reads News/n1/onepar back. Next it taps phototoolbar, picks and sends through EditPhotoArticle and checks the stored picture. Finally it taps sharewhat, expects the "כתבה נמחקה בהצלחה !" toast, a null News/n1 entry and a finishing activity. Purchase and Lessons repeat all three steps. Places repeats the text and picture steps but uses its own delete button and checks.

I'll add three static helpers in AdminTest: assertEditsText, assertEditsPicture and assertDeletesAtOnce. assertEditsText reads the expected old value from the path rather than taking it as a parameter. That keeps the calls short, and Places, which expects "מהנדס", still works as long as that is what is stored at the path. The typed new value is fixed at "חדש", so Places changes from "מנהל" to that. assertDeletesAtOnce fits only screens that delete through sharewhat. Places keeps its inline deletebtn checks. Lessons keeps its extra assertion on Lessons/2/name after the delete. With the delete checks moved out, the assertNull import here goes away. The helpers must assert exactly what the inline code asserted.